The order-info screen's code uses names that mislead whoever reads it. The response handler calls the body string `inputStream`, though it is a plain JSON string, not a stream. The helper that fills the room and living-room lookup maps is named as though it builds a list. The routine that loads labels into a wheel and selects its first item is named after cities, with parameters named `citye` and `cities`, even though it serves the room pickers. Please rename these to match what they do, and change no behaviour.

Reading `OrderInfoFragment`, three names describe something the code does not do. In `requestFinished(String inputStream, String method)`, the first parameter is the raw response text. Both branches, `order_manage_bound_modification_message` and `order_manage_bound_modification`, hand it to `gson.fromJson` as a `String`. Calling it `inputStream` suggests an `InputStream` that has to be read or closed, and it is neither. I'll rename it `response`. Its only two uses are the two `fromJson` calls, and both need updating.

`arrToList(String[] array, int type)` does not return a list. It fills a `Map<String, Integer>` chosen by `type`: 0 means room and 1 means living room. These maps are `mapRoom` and its living-room counterpart, which the house-type parsing later reads with `containsKey` and `get`. `arrToMap` says what it builds. The two calls in the dialog setup change with it. So does the comment in the parsing branch that tells the reader the maps are "filled by arrToList", because otherwise the comment points at a name that no longer exists.

`updateCities(WheelView citye, String[] cities, int code)` looks like it was copied from a city picker. It builds an `ArrayWheelAdapter<String>` from the array, sets text size 20, installs the adapter and selects item 0. I'll call it `setWheelItems(WheelView wheel, String[] labels, int code)` and fix the Javadoc `@param` tags to match. The existing Chinese summary line already says it sets data on the wheel and selects the first item, so it stays. The `code` parameter is not used in the body. I'll leave it and its call sites' `0` as they are, because removing it goes beyond a rename. The two calls for `room` and `livingroom` switch to the new name.

I considered a wider cleanup, such as dropping the unused `code` or fixing the behaviour the comments record: index 0 is skipped when filling the maps, and the first selection is made before the listener is attached, so it is never recorded. I'm keeping this strictly to renames so it can be reviewed as a no-op. Those behaviours stay exactly as they are, and any change to them belongs in its own piece of work. All three methods are `private`, so no other class can call them by name, and the compiler will flag any use I miss. The other renames in the same effort touch other classes. `getDateNum` becomes `getNum` in `MainFragment`, and a local `sdf` becomes `fileName` in `WaitRoomFragment`. They are independent, except that the `GetTuiInfoNumUtils` method itself probably has to be renamed in step with those calls.

Edge cases are limited to name collisions and strings. Neither `response`, `wheel` nor `labels` shadows a field here as far as I can tell, but I'll check the class for a field named `response` before settling on it. The string literals used as method keys are unrelated to the Java identifiers and must stay unchanged, because `requestFinished` dispatches on them and the `doGet` calls pass them in.

Since behaviour must not change, the check is that the project compiles. After that, the screen should still fill the style field from the message response. The success popup should still appear after a modification. Both wheels should still open on item 0, and a previously stored house type should still resolve to the same wheel indices through the maps.